The analytics manager factory is written against its own provider interface, DependencyProvider from an `inject` package. The rest of the dependency graph, such as the logout manager factory and the splash activity's members injector, expects the standard javax.inject Provider. Because of this mismatch the factory cannot be wired into the generated component alongside the others. It should accept and expose the same provider type as every other factory, so that the whole graph resolves together.

Right now AnalyticsModule_ProvideAnalyticsManagerFactory implements DependencyProvider. It holds DependencyProvider<Context> and DependencyProvider<IPreferenceManager>, and both its constructor and its static create method take those types. As its comment says, it builds a new analytics manager on every get, reading the context and preferences from their providers each time. Other factories are moving off their own ad hoc provider types: LogoutManager_Factory drops ValueProvider. The splash members injector uses javax.inject.Provider directly, and the application component imports javax.inject.Provider as well. With that mix, the component cannot pass its providers into this factory without adapters.

The simplest fix is to switch the import to javax.inject.Provider and retype the class declaration, both fields, the constructor parameters and create's parameters. I could wrap the javax providers in DependencyProvider adapters at the call site instead. That keeps a second abstraction alive for no benefit, and the other factories are already standardising on Provider. The module field, the constructor assignments and the create method's forwarding all stay as they are. The class keeps implementing the raw interface without a type argument, the same as LogoutManager_Factory.

Callers of create or the constructor now have to pass Provider instances. The component code that builds this factory probably needs a check, and any leftover references to the `inject` package should be removed. A test should pin down that create accepts plain javax Providers and that each get call asks both providers again, so that it still produces a fresh manager each time.